The debug reward click listener declares its signed-in user locals with an unclear type name, `u0.k.c.g.f`, instead of the Firebase user type. That hides what the values are, makes the handler hard to read and maintain, and probably keeps it from lining up with what `AppUtils.AnalyticsTracker.getCurrentUser()` returns. Other click listeners in the app have the same problem. The user locals should be declared as Firebase's `FirebaseUser`. The debug actions that reset coins and premium plan dates must keep doing exactly what they do now.

The listener's `onClick` does two things. When `i` is 4, it sets `totalEarnCoin` to 500 and `totalRedeemCoin` to 0 under `AppUtils.getUserReference(...)`. It fetches the current user separately for each write, and if no user is signed in it passes a null id. When `i` is 5, it writes nothing unless `getCurrentUser()` is non-null. It then fetches the user again for each premium plan date field, calls `Intrinsics.throwNpe()` if the uid is null, and sets the date to 0. The four local variables holding these users are typed `u0.k.c.g.f`, a name that says nothing about what they are. The code only calls `getUid()` on them, which fits a Firebase user. `ReferEarnClickListener` is being moved to `FirebaseUser` for `getFirebaseUser()` results in the same way, so `getCurrentUser()` probably hands back a `FirebaseUser` as well. I still need to confirm that against `AppUtils`.

The fix is narrow. I will import `com.google.firebase.auth.FirebaseUser` and retype the four locals. I won't add casts, and I won't merge the repeated `getCurrentUser()` calls into one. Merging them would be tidier, but it would change when the user is read and mix a behaviour change into what should be a type-only cleanup. The null guards, the `throwNpe` paths and the null id passed to `getUserReference` all stay as they are.

Besides `ReferEarnClickListener`, other files probably still refer to `u0.k.c.g.f` and need the same retyping so the project compiles with one consistent user type. I should search for every remaining use. A test should pin down the current behaviour. Case 4 writes 500 and 0 whether or not anyone is signed in. Case 5 writes nothing when there is no user, and throws rather than writing when the user has no uid.